The composable lambdas in this class, and the similar content classes around it, call two Composer methods whose names are single letters: `A` decides whether a group's body runs, and `m` skips to the group's end. A reader has to work out from the bit masks what each call means. The change should give these calls descriptive names, with the decision argument first and the flag bits second, everywhere they are used. Every branch must still run or skip in exactly the same cases as today. The goal is readable code that is safe to maintain.

Many branches of `AmountComposableLambda.invoke` follow the same pattern. It casts `p` to `Composer` and `p2` to the changed int. It then calls `A` with the low bit (`changedN and 1`) first and a boolean second. That boolean is `changedN and 3 != 2` in some branches and `changedN and 3 != 2 || i != 0` in others. When `A` returns true the branch emits its content. Otherwise it calls `m`. Branches 24–28 and the `else` branch draw nothing: they only call `m` when `A` is false. Nothing about this behaviour is wrong. The trouble is that `A` and `m` say nothing about what they do, so every reader has to rebuild the meaning from the masks.

The two calls are one idea: should this group execute, and if not, skip to the end of the group. I am renaming `A` to `shouldExecute` and `m` to `skipToGroupEnd`. I am also putting the boolean first and the flag bits second, so the argument that answers "should execute" sits next to the name. I considered keeping `A` and adding a well-named wrapper. That would leave two names for one operation and invite mixed use, so a straight rename across all call sites is cleaner. I also considered keeping the old argument order. With a descriptive name, though, a leading int reads as the decision, which is misleading.

Moving the boolean expression needs care with precedence. In Kotlin the infix `and` binds tighter than `!=`, so `changed2 and 3 != 2` already means `(changed2 and 3) != 2`. The `|| i != 0` also stays grouped with that comparison when the whole expression moves into the first slot. Some other files write the parentheses out explicitly, and either form keeps the same meaning. I must not touch the masks themselves. This file uses `3` and `2`, while other classes use `0x13`/`18` and `0x11`/`16`, and each call site keeps its own values. The branches with `|| i != 0` have to keep that clause. The negated form in branches 24 onward must stay negated, so those branches still skip only when execution is refused.

Some comments in this file describe the old argument positions. The one above branch 6 talks about "the first" and "the second" argument, and the one in branch 24 says they "only call m() when A returns false". After the swap and rename these read wrong, so they still need a look.

The rename has to reach the `Composer` declaration itself and every caller, or the build breaks. Beyond this file, the call sites include `CreditCardDetailsContent`, `NavEntryContent`, `SlotContentLambda`, `CommentContent`, `ReplenishmentContent` and `NotificationSheetContent`. Several of those also use other single-letter Composer methods in the same blocks. `q` and `J` are change checks on a key or instance, and `H` and `B` read and write a remembered value. I am giving them descriptive names in the same pass so that each block reads consistently: `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Any other implementers or callers of `Composer` in the project probably need the same update.

A test should use a recording fake `Composer` and pin the behaviour per branch. For changed values 0, 1, 2 and 3 it should check the boolean and flag bits passed to `shouldExecute`, in the new order. When the result is false it should check that `skipToGroupEnd` is called and nothing is emitted. When the result is true, the non-empty branches should emit their content and branches 24–28 and `else` should call nothing further. For the `|| i != 0` branches, changed = 2 should still yield true whenever `i` is non-zero.